The device system settings view model no longer lines up with the shared helpers it depends on. The IPC helper `ipcUI` and the command permission check have been reworked elsewhere. The trailing-lambda calls to `ipcUI` no longer clearly reach the success callback. The free `permission(cmds, cmd)` call no longer matches how the check is exposed. This screen's calls need updating to match. Behaviour must stay exactly the same: time/plan fetching, LED toggling, PIR reading, brightness and screen-off time setting, and command-based visibility.

Today the time/plan, LED, PIR, brightness-setting and screen-off-setting IPC calls here are written as `ipcUI({ request }) { result }`, with the result handler passed as a trailing lambda. That only works while the result handler is the last parameter of `ipcUI`. The helper is probably gaining or reordering a parameter after the result callback, such as an optional follow-up handler with a default. If so, a trailing lambda would silently bind to the wrong slot, or stop compiling. Passing both lambdas explicitly inside the parentheses, as `ipcUI({ ... }, { ... })`, ties the request and the result positionally. That way the LED update, the PIR level mapping and the time/plan posts keep running where they do now. I still need to check the actual `ipcUI` signature to confirm that the second positional parameter is the result callback.

The permission check in the visibility helper calls `permission(cmds, cmd)`. The check is now reached as a call on the command collection, so I rewrite it as `cmds.permission(cmd)`. The surrounding rule stays the same: only when `cmds` is non-empty does the check decide visibility, and otherwise `oriVis` is returned. I should confirm the receiver type of that call accepts whatever `cmds` is here. I should also search the rest of the project for other callers of the old form and of trailing-lambda `ipcUI`.

Edge cases I want to keep intact are several. A null time zone still posts an empty string. An empty `pirs` list still leaves the PIR value alone. The LED value is still 2 for on and 1 for off. Brightness and screen-off time still send the value in the second slot, with an empty string for a missing did. The empty result lambdas stay empty. Tests should cover several things. `ledSet(true)` and `ledSet(false)` should yield 2 and 1. Visibility with non-empty `cmds` should follow the permission result, and with empty `cmds` it should return the original value. The result handlers should run on success.